The same WebView escaping step is copied across several detail screens. Each screen separately escapes '%' and then '#' on HTML before handing it to loadData. That is easy to get wrong if one copy drifts or is edited out of order. It should be defined once and shared, so every screen renders the server's HTML the same way.

In BannerDetailActivity, the HTML in desc first has its img tags widened. It then goes to banner_wv.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. Because the encoding is null, loadData reads the data as URL-encoded text. So '%' has to become %25 before '#' becomes %23. Otherwise a literal percent or hash would be misread or cut off. The same replace chain is repeated inline in the company info, product rules, introduce-function, common-problem and goods-detail screens. Order matters in every copy, and right now each copy enforces it separately.

I'm putting the chain in one static helper in CommonUtils, escapeForLoadData, next to the other shared helpers, and calling it from each loadData site. I'm not switching to base64 encoding. That would change how every page is decoded, and a plain extraction keeps the output the same. A test should check that "100%#a" comes out as "100%25%23a". That pins the ordering, so '#' is not turned into %2523.